A fragment that loads its data when its view is created, and also asks to reload on resume, runs `initData()` twice in a row the first time it appears. This doubles the network or database work and can flicker the UI. Data should load once on first display, and later resumes should still reload as before.

Today, when `isInitDataOnViewCreated()` is true, the view-created path sets `dataLoaded` and calls `initData()`. The resume-time method (probably `onResume`) then sees `dataLoaded` already true and takes the `isNeedReload()` branch. So a fragment that overrides both hooks loads twice back to back on its first appearance. The second load only makes sense when the fragment comes back after being hidden, not right after the view was built.

I keep a separate one-shot marker, `loadedOnViewCreated`. It is set beside `dataLoaded` in the view-created path, checked in the reload branch, and always cleared at the end of the resume method, so only the first resume after view creation is skipped. I can't reuse `dataLoaded` for this because it has to stay true. Edge case: if the view is recreated, the marker is set again, which is what I want. A test should check that a fragment with both flags calls `initData()` once on first resume and again on a second resume.